The collect and download background tasks still write to the database through DaoProvider.getDao() and check collections with the framework's CollectionUtils, while the project is standardising on a single database helper and shared utilities. RenameFolderTask should move to the project-wide helpers so every task goes through the same database access path. Its rename behaviour must stay exactly as it is.

RenameFolderTask queries the CollectImageInfo rows for oldDirName. If the list is non-empty, it rewrites their dirName, writes them all back with DaoProvider.getDao().updateAll(infos), and only then calls CollectImageManager.updateFolderName. When no rows match, it touches nothing and still reports success. A failing update skips the rename and reports -1. I want that order and that error path unchanged. Only two dependencies change: the updateAll call goes through DbHelper.getInstance(), and the emptiness check uses CollectUtils.isEmpty instead of CollectionUtils.isEmpty. The framework import goes away.

The sibling tasks (ImageListSaveTask, SaveListTask, ImageExistsTask, VideoListLoader) move to DbHelper.getInstance() in the same way. I keep the migration to pure call-site swaps rather than adding a wrapper, so the behaviour stays the same. I still need to confirm two things. DbHelper's updateAll should throw on failure just like the old DAO, so the catch still yields -1. CollectUtils.isEmpty should treat null as empty. A test should pin down three cases: with no matching rows, success is reported and nothing is renamed; matching rows are moved and the manager folder is renamed; an update failure reports -1 without renaming.